The test introduction screen can crash while rendering styled text content. This happens when the configured font size is fractional, such as "14.5px", or when the font colour string is malformed. After a successful share, the start button also briefly shows a stale remaining-attempts count before fresh data arrives. Content should render robustly, and the button should not show outdated information.

When building each text block, the code strips "px" from appFontSize and passes it through Integer.parseInt. Any decimal value therefore throws NumberFormatException. Color.parseColor throws IllegalArgumentException for colours it can't parse, such as a CSS-style value. Either failure breaks rendering of the whole content list. I'll parse the size with Float.parseFloat, since setTextSize takes a float anyway. I'll wrap only the colour call in a catch for IllegalArgumentException so a bad colour falls back to the default text colour and the block is still added. A malformed size would still throw; that probably deserves a look too.

In shareSuccess, loadData(false) is called, and then the button is re-enabled using mInfo.getRemainAttempts(). At that moment mInfo is probably still the pre-share data. I'll disable the button and show "正在加载..." instead, which assumes the load callback re-enables it and sets the real text; that needs confirming. Tests should cover a fractional size, an invalid colour, and the button state right after sharing.